The elapsed-time display in `showTime` of the water quality task screen uses a cryptic local name, `oneh`, for the milliseconds in an hour. Readers have to decode it. The variable should get a clear, descriptive name, and the displayed time must not change.

`showTime` takes a duration in milliseconds and stores 1000 * 60 * 60 in a local called `oneh`. It divides by that to get the hour. It takes the remainder modulo `oneh`, divided by 60000, to get the minute. The second comes from time % 60000 / 1000. Then it writes the three values, each formatted with `getFormatTimeCount`, into `tv_time_cost` separated by colons. The math is fine, but `oneh` reads like a typo. I'm renaming it to `oneHour` in camelCase, matching Kotlin conventions. That's clearer than inlining the constant twice or hoisting it into a companion object, which would widen the change for a purely local concern.

This is a rename only. The two uses inside the function are the only references, so nothing else needs touching, and the output must stay identical. A quick check against the existing comment is enough: 3723000 ms should still give 1, 2, 3. A unit test, if added, would assert that formatting.